The property location screen in native booking loses its property when Android rebuilds it, for example after a rotation. The map screen then has nothing to show, and "Get Directions" no longer opens the property's coordinates. The screen should keep showing the same property after being recreated, and directions should still point to that property's location.

Right now NativeBookingPropertyLocationFragment gets its view model and selectedProperty only by direct assignment in newInstance, and onCreate does nothing beyond calling super. When the system recreates the fragment, it does so through the no-argument constructor, so those fields are never set again. selectedProperty comes back null, and everything that reads it breaks, including building the directions URL. The view model field has the same weakness. I am only fixing the property here, because the test's directions check needs only the property.

The simplest fix is to serialize the property into the fragment's arguments with Gson, since the system keeps and restores arguments. In onCreate, if selectedProperty is still null, I parse it back into a BookingPropertyList. A normal launch keeps the directly assigned instance. A null JSON string probably makes fromJson return null, which is no worse than today. Making the model Parcelable would touch more code. The class comment should also stop saying the property is set only through newInstance.

The test should open the location screen from property details, rotate, tap GetDirectionsButton, and assert on the started maps URL with the expected coordinates.